The proxy state is checked against bare numbers such as 1, 0 and 3 all over the home screen code. The launcher that opens the server list is also named as if it handled a permission request. Both make the code easy to misread. The checks should read as named states and the launcher should say what it launches, with no change in behaviour.

The listener in this file opens the server list when clicked. It reads the bound service and sets serviceActive with `service.state == 1`, then launches ServerListActivity through MainActivity's `permissionLauncher`. The screen that launcher opens has nothing to do with permissions, though its result callback, VpnPermissionResultCallback, goes on to start the VPN consent flow. It is registered with IntentPassThroughContract, and the actual VPN consent flow goes through `vpnPermissionLauncher`, so a reader is likely to mix the two up. The literal 1 means "started", but that is only clear from nearby comments.

I'll compare against ProxyService.STARTED, matching the change to STARTED, STARTING and STOPPED in ConnectButtonListener, VpnPermissionResultCallback, the runnables and the countdown timer. I'll also rename the field to `serverListLauncher` in MainActivity and here, and keep the `!!` assertion and the comment that explains it. Other code that uses the old field name still needs a look. A test should check that this listener still puts `proxy_on` true only when the service reports the started state. It should also check that the RemoteException path still sends the defaults.